The site-editing screen, along with several other activities and fragments in the convergence module, looks up its layout, view ids, strings and drawables through a separate AppResources holder class instead of the module's generated R class. That adds a layer between the code and Android's own resource references. It makes these screens read differently from ordinary Android code and ties them to a holder that has to be kept in step with the real resources. We want these screens to refer to the module's resources directly through R, with no visible change in behaviour.

Right now RemarkSiteActivity imports hik.business.os.convergence.AppResources and reads every resource through its nested groups. getLayoutId returns AppResources.LayoutRes2.activity_modify_site. Init binds each EditText, TextView, ImageView, the update button and the sync views through AppResources.IdRes2. The invalid-email and modify-success toasts use AppResources.StringRes2, and initTitleBar pulls the title bar ids and the kOSCVGModifySiteInfo string the same way. The resources behind these names are ordinary layout, id and string resources of the convergence module. The AppResources grouping only puts one more name between the code and R.

The need is consistency and less upkeep. While this indirection exists, adding or renaming a view means touching both the XML and the holder. A reader also has to trust that LayoutRes2, IdRes2 and StringRes2 point at the matching R entries. Using hik.business.os.convergence.R directly removes that extra step. The nested names already match the resource names one for one: site_name, site_owner_phone_et, update_site_button, kOSCVGInvalidEmail and so on. So each reference becomes R.layout, R.id or R.string with the same suffix, and nothing else changes.

I could keep AppResources and just fix the few places where it drifts. That keeps the extra layer, though, and the sibling screens are being moved to R in the same pass: RemarkSiteInformationActivity, InvitationDeviceExistPermissionActivity and DoorbellConfigFragment. Converting one file while leaving others on the holder would give the module two conventions. So I replace the import and every use in this file. I leave the logic alone: the order in which watchers are attached, the stateEt field having no watcher, the timeSync handling and the finish-then-listener sequence in onModifySiteSuccess all stay as they are. The comments about that ordering stay as well.

The main thing to check is that every AppResources reference in the file is converted. If one is missed, the build breaks once the import is gone, which is easy to spot. A silent mismatch is the real risk, where a holder field points at a different R entry than its name suggests. I need to confirm that each AppResources field resolves to the R entry with the same name before I swap them. The title bar ids hi_portal_title_text and hi_portal_title_left_image probably live in a shared included layout. They still need to resolve through this module's R, so I should check that they are merged into it.

Beyond this file, the other activities and fragments in the module that import AppResources need the same treatment, including drawable references such as ic_icon_nav_close_n, which moves to R.drawable. After that, whether the AppResources class is still used anywhere needs a look. If nothing references it, it can go. If something does, it stays until those callers are moved.

For testing, the behaviour should be identical, so the checks are about binding. The modify-site screen inflates activity_modify_site and every field is found and non-null. The title reads the kOSCVGModifySiteInfo text. An invalid non-empty email still shows the kOSCVGInvalidEmail toast, while an empty email is accepted. A successful modification shows kOSCVGModifySuccess and finishes the activity. A build of the module with no remaining AppResources references in the converted files is the main regression check.